The overdue farmer list route renders its screen by passing a composer, a change mask and a defaults bitmask by hand, and by emitting its own trace events. This is brittle and hard to read, and it breaks when the screen's signature changes. The route should be an ordinary composable that takes only the back stack entry, like the other credit program routes.

Right now `renderOverdueFarmerListScreen` takes `backStackEntry`, a nullable `Composer` and an `Int` change mask. It wraps the screen call in `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, using a hardcoded key and source string. It then calls `OverdueFarmerListScreen` with named arguments, with `loanProgramIdFromBundle = null`, `overdueAccountsViewModel = null`, `changed = 0` and `defaultsUsed = 6`. That bitmask silently encodes which defaults apply, so any change to the screen's parameter list can break it without anyone noticing. The Compose compiler already handles tracing and composer threading for annotated functions, so none of this belongs in hand-written code. I am making the function `@Composable`, dropping the extra parameters and the trace calls, and passing only the back action. The screen then supplies its own default for the view model.

The sibling routes (live list, lender disbursement, repayment success and failure) get the same treatment, so they stay consistent. The screen's back parameter appears to be named `back` now, so I need to confirm that against `OverdueFarmerListScreen`. The nav graph callers that passed a composer and mask also need a look. Two behaviours carry over unchanged: the back stack entry is still unread, and a new `OverdueFarmerListBackAction` is still built on every render. A test should render the route in a compose host and check that triggering back runs the navigation through `navController`.